On the search form, tapping a recent search or a popular route sets the journey's cities internally, but the From and To labels keep their old text. The form then shows cities that differ from the ones being searched or dated. The labels should show the chosen route's cities.

In AbsSearchFragment, the RecentSearchAdapter callback builds fromCity and toCity with City.create and then runs the search. The PopularRouteAdapter callback takes the cities from the cityPair and opens the date picker. Neither callback touches tvFromCity or tvToCity, so the labels still show whatever was picked or reversed before. The fix is to set both labels from fromCity.name() and toCity.name() right after the fields are assigned. That puts the update before the search starts or the picker opens. There is probably a shared helper on the city-picker path that already sets the labels, and it still needs a look. I will set the text directly because these two callbacks are the ones that skip it.

The test should pin the visible labels. After tapping "Pune to Bengaluru" and picking a date, the labels read Pune and Bengaluru. After tapping the recent "GOI-BOM", they read Goa and Mumbai again.